The setup of the video editor tests repeats the same steps. Each one writes photos to DCIM, chooses them, and waits up to 5 seconds for the decoding that Edit moments does. Keeping the copies in step is fragile. The tests that open the editor should share a single way to get photos chosen and decoded.

Right now the setUp in RenderVideoTest writes two 120×120 photos into DCIM under external storage and chooses them through TestPhotos. It then runs expert_PhotoManager.generateBitmapForCachedPhoto with a callback that flips a boolean, and asserts that Screens.waitFor sees it within 5000 ms. EditVideoActivityTest has the same block word for word. Both need the editor's decoded state before they build expert_EditVideoActivity. If the decoding step or its timeout ever changes, every copy has to be edited by hand.

TestPhotos already holds the shared photo state and the choose and write helpers, so I'll add one static method there. It takes a count and a square size, then does the write, choose, decode and wait, keeping the same 5000 ms assertion. Both tests call it with 2 and 120, so their behaviour stays the same. TestPhotos needs imports for expert_PhotoManager, Screens and assertTrue. In the tests, the expert_PhotoManager imports go away, and in EditVideoActivityTest so do Environment and File. The check is that both suites still pass unchanged.